The plan checkbox listener only accepts our own BaseActivity as its host. The screens that use it are moving off that class to plain AndroidX AppCompatActivity. It should work with any AppCompatActivity, so the migration compiles and the payment plan selection keeps working.

Today PlanCheckedListener keeps a BuyPlanModel, an int action and a host BaseActivity. The constructor takes the activity as a BaseActivity, and it goes into a public final field. The code around it is dropping base.BaseActivity for androidx.appcompat.app.AppCompatActivity: the ContactUs and ActivityChat screens, and the ChecklistClickListener. Once they do, they can no longer pass themselves here. I could leave a BaseActivity-to-AppCompatActivity adapter or cast at each call site, but widening the field and the parameter type is simpler. It also matches what ChecklistClickListener gets in this same migration.

One risk is that the listener may call a method that only BaseActivity had. That would break now, so I still need to check the body and the BuyDownloadUPIActivity/BuyDownloadWbActivity paths it dispatches to. Every caller that builds the listener also needs a look to confirm it passes an AppCompatActivity. A test should build the listener with a plain AppCompatActivity and check that toggling the checkbox still routes to the right action.